The routing code names things in ways that mislead readers. Arrangement holds the edge currently being routed, yet its field and accessors call it a "node". Callers such as StackAligner end up looking up groups and route lists by something named like a node when it is really an edge. A tag parameter in isTagged is also named `nodes` although it is a single tag. I want these names to say what the values are, with routing behaviour left exactly as it is, so the code is easier to follow and change.

Arrangement keeps a GraphEdge in a field called `node`. It exposes it through getNode and setNode, and its own doc comment says "The edge being routed". In StackAligner that getter is the key for three things: the group lookup in groupMap, the RouteList fetched from getNodeRoutes in both placeGroupNodes and collectNodes, and the first argument to findReplacement. Anyone reading `getRouteList(arrangement.getNode())` would reasonably think the routes are keyed per layout node. The value is actually the current edge. The confusion comes only from the name; the logic itself is fine.

So I rename the field to currentEdge and the accessors to getCurrentEdge and setCurrentEdge. isExcluded inside Arrangement changes with them, since it reads the source and target of that field. I keep getNodeRoutes as it is for now. Its meaning is less clear to me, and renaming it would spread further. While I'm in StackAligner I also rename isTagged's second parameter from `nodes` to `tag`, because it is one GraphNode checked with contains against the secondary list and then the primary list. The order of those checks and the null guards stay the same. I prefer a plain rename over adding a new accessor and deprecating the old one, because these members are package-private, so every caller is in this package and can be updated at once.

I still need to check every call site of setNode and getNode in the package, probably including whatever drives the arrangement loop, so that nothing still uses the old names. No behaviour should change. The existing routing and alignment tests should pass unchanged, and that is the thing to confirm: the same groups, route lists and replacement slots get picked for each edge.